The picture-slot code constants in the settlement-application constants class are misleading. They come in pairs named as a request code and a "result code" for each of the nine slots. In practice both values in each pair are request codes: one starts the camera for a slot, the other opens the album picker for the same slot. The "result code" name invites confusion with Android's activity result codes and makes the handlers hard to read. Rename each pair so the names say which action they start. The numeric values must not change, and the comment should describe the real meaning.

Right now the class declares REQUEST_CODE_1 through REQUEST_CODE_9, with values 0x2537 to 0x253f, and RESULT_CODE_1 through RESULT_CODE_9, with values 0x214f to 0x2157. The doc comment says they pair by suffix and that every value in the set is distinct. The pairing by slot number is real. The word "result" is the problem. In Android a result code is what an activity hands back through setResult, such as RESULT_OK. These constants are not that. Going by the intent of this task, the second constant in each pair is the request code for picking a picture from the album for the same slot. Someone reading an onActivityResult switch could easily compare one of these against resultCode instead of requestCode.

I am renaming each pair to CAMERA_REQUEST_n and GALLERY_REQUEST_n, keeping the slot suffix and every hex value exactly as it is. Keeping the values means any in-flight or persisted request code still matches, and the distinctness property the comment promises is unaffected. I considered deriving the nine codes from two base values plus a slot offset. That would make the switch statements that probably dispatch on them harder to write, because Java case labels need compile-time constants. Explicit per-slot constants keep the current shape. I am also rewriting the comment so it says one code takes a photo and the other picks from the album for the same slot, and gives the two ranges under their new names.

The risk is every existing reference to the old names. Any activity or fragment that starts the camera or gallery for a slot, and the result handlers that branch on these codes, need to move to the new identifiers. I still need to search the project for REQUEST_CODE_ and RESULT_CODE_ to find them. Unrelated constants with similar names must not get swept up, especially the framework's own RESULT_OK and RESULT_CANCELED. A compile will catch any usage I miss, since the old names will no longer exist.

There is no behaviour to test beyond the values. A small check should pin down that each of the eighteen constants keeps its current value, and that the set of camera and gallery codes stays free of duplicates.